When copying the ROM zip out of the app's assets fails partway, the input and output file streams can stay open, and the caller gets no notice of the failure. Streams should always be released, and a ROM-load error should be reported to the callback.

Right now the copy method opens a FileOutputStream for the target file before it even opens the asset. It then copies in 1024-byte chunks while tracking progress, and closes both streams only at the end of the happy path. If read, write or flush throws an IOException, the catch block just prints the stack trace. Both streams stay open, and the listener waiting on the load is left hanging, since neither finishRomLoad nor any error call runs.

I'll create the output stream only after the asset has opened. That way an early return when assets is null no longer leaves an output stream open. I'll wrap the input and the output each in Kotlin's use so both close on any exit. The explicit close calls already in the body can stay, because closing twice is harmless. In the catch block I'll call callback?.onLoadRomError(-1, "copy rom failed"). A test should force an exception mid-copy, then check that both streams are closed, the error callback fires and finishRomLoad is not reached.